BookInfoUtils, which turns an online contents item and its stored record into the BookInfo the viewers open, no longer builds. It still calls names on MGContentsManager, ContentsInfo and MGOnlineContentsListItem that those classes do not have. It also refers to the contents-type enum in a form the rest of the project does not use. Viewer startup depends on this conversion, so every book fails to open until it builds again. The fix should bring it back in line with the current API and leave the existing conversion behaviour unchanged.

BookInfoUtils does two jobs. createBookInfo looks up an MGOnlineContentsListItem by contentsId through a static call on MGContentsManager and returns null for an unknown id. fillBookInfo then fills in the BookInfo fields. For file format it prefers the ContentsInfo database record and falls back to the contents manager when there is no record. It derives the category from the contents type, trying that before the category string, and it writes a formatted date into the genre field. Viewer startup probably routes through this conversion, so while this file fails to compile no book opens.

The cause is name drift. The lookup is now getOnlineContentsItem, not getContentsItem. The manager's fallback for the format is getContentFormatType, not getFileFormat. On ContentsInfo, the fields this code needs are probably now format, downloadedDate and scrollMode, replacing fileFormat, publishDate and pageDirection. Page count is read through item.getPageCount() rather than a public pageCount field. The contents-type enum is referenced elsewhere as MGOnlineContentsListItem$ContentsType, the same naming form as EndFunction$RequestInterface and MGDatabaseManager$ResumePageData. Why the type carries that name is unclear, but this file has to import and use it by that name.

I am renaming only, not rewriting the conversion. One alternative would be to add old-name aliases on ContentsInfo and MGContentsManager. That would leave two names for each value, and other callers would keep drifting. Another would be to move format resolution into the contents manager. That would change which source wins when a record exists. Keeping the record-first, manager-second structure keeps behaviour identical. The one visible side effect is the "not found" log text. It follows the enum's name, so it will read "MGOnlineContentsListItem$ContentsType not found". Nothing should match on that string, but it is worth a quick check.

Several edge cases must come through unchanged. An unknown contentsId still yields null, not an empty BookInfo. A format of -1 still means unknown, so the file mode is then guessed from isNovelOrBunko and the wallpaper, sound and video types, with FILEMODE_MG as the default. The category order stays as it is, so a comic whose category string is "AOZORA" remains COMMIC. A scrollMode of 0 maps to TO_LEFT, and any other value maps to TO_RIGHT. Without a record, the genre date is still null. The comments still speak of the publish date, but the value now comes from downloadedDate. I need to confirm that this is the date the record actually carries for display, and if so, reword those comments.

Other code has to move with this. The viewer surface and ReaderActivity are being brought onto the current manager and observer names at the same time. ViewerStarter calls into this utility, so its call sites have to agree with createBookInfo's signature, which I am not changing. I still need to look for any other callers of the old getContentsItem and getFileFormat names.

Beyond a clean build, tests should pin down behaviour. An unknown id should give null. A record with scrollMode 0 should give TO_LEFT, and a non-zero value should give TO_RIGHT. A missing record should fall back to getContentFormatType. A -1 format should still lead to the type-based file mode. A comic item with an "AOZORA" category should stay COMMIC. The genre should be formatted from downloadedDate and be null without a record. The page count should equal getPageCount().